The route dispatcher hands each route to a screen composable whose name has nothing to do with what it renders. FilterChips draws the favorites screen, CategoryCard the schedule, MenuRow the about page, LabelRow settings, and DetailRow every "not available yet" placeholder. Anyone tracing a route to its screen has to open each function to find out what it is. I want every screen entry point in RadioComposables named after the screen it shows, and every caller and comment updated to match. Rendering, recomposition and route handling must stay exactly as they are.

RouteScreen switches on the hash of the current route string. Each case checks the route, opens a replace group with a fixed integer key, calls one static method on RadioComposables with the relevant state values, the shared listState on all but the rules and privacy calls, the composer and a changed mask, then closes the group with composer.end(false). When no case matches, the fallback calls DetailRow with a title built by Labels.displayName from the route string. The dispatch works. The problem is that the callee names do not describe what they draw. Some look like small row or card pieces (ActionCard, CollectionCard, EpisodeRow, AccountCard). Others name the wrong thing entirely: SubscriptionNotice is the book screen, EpisodeRow is the subscription screen, and TermsScreen is really the privacy screen.

The cause is plain naming drift. Nothing in the logic is wrong. So the fix is a consistent set of renames to a lowerCamel "…Screen" form: favoritesScreen, chatRulesScreen, playerScreen, searchScreen, scheduleScreen, privacyScreen, profileScreen, programScreen, bookScreen, chatScreen, homeScreen, aboutScreen, booksScreen, loginScreen, radioScreen, libraryScreen, podcastsScreen, subscriptionScreen and settingsScreen. DetailRow becomes placeholderScreen, because it is the generic placeholder reused by several routes and by the fallback. I considered leaving the methods alone and adding comments at each call site, or adding thin wrappers with good names. Comments go stale, and wrappers leave two names for one screen. Renaming the methods themselves is the only option that leaves a single name at both the definition and every use.

The renames must not change anything the composer sees. The replace-group keys passed to startReplaceGroup stay as they are. The restart-group keys inside RadioComposables also stay. The changed masks stay too: 0 on most calls, 54 on the placeholder routes, 48 on the fallback, and 384 on the podcasts call. Argument order and the state reads feeding each call also stay. That includes the last_episode preference read and the conditional expressions for bookScreen's flag and subscriptionScreen's info argument. Changing any of these could alter skipping or slot identity, so this edit touches names only.

Other code refers to these methods, and it all has to move in the same step. DeferredInvocation calls DetailRow directly in its kind 1 branch, and its comment names that form. The doc on listPadding in RadioComposables says EpisodeChooser passes its own padding; that should read homeScreen. StudyPathScreens describes its screens as twins of ReplyList and PodcastList, which become podcastsScreen and booksScreen. Other files that call these names or mention them in comments probably need the same treatment, so I will search the project for each old identifier before finishing. Any stray reference would either fail to compile or leave a misleading comment.

There are a few edge cases to watch. The parameter names in some RadioComposables signatures, such as stream or category, may still read oddly next to the new method names. Cleaning those up is a separate pass, and I won't mix it in here. The placeholder name has to cover three explicit routes plus the fallback, so it must stay generic rather than naming any one feature. I also need to make sure no two old methods collapse onto the same new name, since an overload clash could quietly redirect a call.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each route still renders the same screen as before. It should also check that an unknown route still falls through to the placeholder, titled by Labels.displayName of that route. Because the group keys and masks are unchanged, recomposition behaviour should be identical, and any difference in a screenshot or UI test would point to a slip in the renaming.